The filter section in the compose helpers still shows its error state through the old error-display helper and its retry wrapper. The error handling is moving to a newer overlay component, and this section should use it so the failure display and retry behave like everywhere else.

Right now, when value1 is an ErrorState, the filter section keeps it in errorStateTmp. It then calls UiHelpers.showErrorState with an ErrorRetry wrapper around errorStateTmp.retry, or null, plus the modifier and the content lambda built from FilterSectionContent. I want to route this through UiHelpers.ErrorOverlay instead. I'll pass an errors.ErrorState built from the same retry and leave the modifier, content lambda and composer unchanged. Once nothing here uses ErrorRetry, its import has to go.

I'm not adding a small adapter around the old helper. That would keep two error paths alive. The changed-flags expression changed1 >> 6 & 0x70 | 0x180 should stay as it is, but that is only correct if ErrorOverlay takes its parameters in the same order as showErrorState: state, modifier, content. I still need to check that signature, and that errors.ErrorState has a constructor that takes a retry callback. The name errors.ErrorState is written out in full because app.form.ErrorState is already imported. A test should confirm that a null error shows only the content, and that a non-null error shows the overlay with retry still working.